The production details screen crashes when the chart's standard value is not a number, because parsing it throws an uncaught exception. A non-numeric standard should not take down the screen. It should simply mean that no standard limit line is drawn, matching how bad chart entries are already handled.

When the composite index has a Y series, the code takes the first data string from the first series, `value`. It sets the series name as the standard label and passes `Float.parseFloat(value)` to `chartHelper.addHighLimitLine`. The existing comment already admits that a non-numeric value throws NumberFormatException and that nothing here catches it, unlike `buildChartEntries`. So a stray string or an empty string from the backend crashes the activity.

I'll wrap the parse and the limit-line call in a try/catch, log with printStackTrace, and update the comment. This follows the pattern the comment points to in `buildChartEntries` and keeps the rest of the chart working. I considered validating first or hiding the standard label on failure. I'm keeping it minimal: the label still shows and only the line is skipped. A test should feed a non-numeric standard and confirm there is no crash and no limit line, and that a numeric value still adds the line.